The merchant summary list for order returns merges different merchants whenever they share a sequence number. Only one entry appears, and its job count covers every merchant in that group. Each merchant's job should show up as its own entry with its own count, so that riders see the right stops.

Today getMerchantSummaries groups orderReturn_table by sequence_num alone. COUNT(*) therefore adds up every row with that sequence number, whatever its merchant_id. The merchant columns come from an arbitrary row in the group, so a second merchant at sequence 2 disappears and the first one's jobCount is too high. The fix is to group by merchant_id as well as sequence_num and keep ordering by sequence_num. I prefer this to making one merchant "win" per sequence, because a summary row is really one merchant's job. Within one merchant and sequence, the other non-aggregated columns are still taken from an arbitrary row. That is acceptable if they are merchant-level data.

The generated implementation holds the same SQL string and a comment about grouping by sequence only, so both need updating to match. In the DAO test, I insert a second return with a different merchant id at sequence 2 and assert that two summaries come back. I then delete that return so the rest of the test is unaffected.